The topic tests each define their own helper that reads a TextView's text by id. Several of them also reach into another test class for shared helpers: TopicSearchTest calls `NeighbourFeedTest.copy` and `NeighbourFeedTest.last`. On top of that, every class carries a long list of single-class imports from the newactivity package. The result is duplicated code and coupling between unrelated test classes. The assertions also spell out field-by-field concatenations such as `a + "|" + b`.

The search test should read like the others. It should use helpers shared through the common topic test base and keep its imports short, while asserting exactly the same behaviour as now.

Right now TopicSearchTest declares a static `text(Activity, int)` that casts a view to TextView and returns its text. TopicPublishTest, TopicDetailsTest and NeighbourCardTest each have an identical copy of it. The search test also builds its stub topics with `NeighbourFeedTest.copy(...)` and finds the latest request with `NeighbourFeedTest.last(...)`. So one test class depends on another just to get fixtures. Its request check joins `first.p("searchKey")`, `p("type")` and `p("pageNo")` with pipes by hand.

Since all these classes extend TopicCase, the right place for the helpers is probably there. That means `text`, `copy`, `last`, and a `params(req, names...)` that joins parameter values with "|". The other tests also compare several view texts joined by "|", so `text` should probably take a variable number of ids and join them the same way. A single id must still return the plain text, because `text(pub, R.id.textview_release_address)` and the `length() > 0` wait in NeighbourCardTest depend on that. I prefer pulling these into the base class over making every test extend NeighbourFeedTest, because that would drag in its test methods as well.

Edge cases need care. `params` must keep the order of the names it is given, and it should render values the way `p(...)` already does, so "周末|2|1" stays the same string. The literal "3" check on pageNo can simply use the shared `last`. The loop that fills eleven topics must call `copy` with the same arguments, so that ten rows on the first page and twelve after one pull still hold.

Once the local `text` is gone, the TextView import in the search test is no longer used. I'll collapse the newactivity imports to a wildcard, which suits tests that pull in many screens. Whatever stays in NeighbourFeedTest still needs a look, so that `copy`/`last` either move or delegate and nothing ends up defined twice with different behaviour. The test itself should still pin the paging, the "没有更多数据了" toast, the final pageNo and the topic_id extra passed to the details screen.